The progress detail card no longer compiles against the updated shared model code. A swatch's color is now a platform-neutral value rather than an Android int, and the date formatting helper has become an extension on millisecond values. The card should build again and keep showing the same colored background and started–ended date range.

In ProgressCardUIDetailItemViewHolder the card swatch comes from SwatchUIHelper.getCardSwatch, and its color is passed straight to getCardBackgroundDrawable, which takes an Android color int. Swatch.color is no longer that type. Sibling view holders (note, entry, activity) convert it with toAndroidInt(), so I do the same here rather than change SwatchUIHelper's signature, which other callers use with ints. formatDateRange calls formatSimpleDateWithYear as a top-level function on dateStarted.millis and on dateEnded?.millis ?: 0L. The helper is now an extension on the millis value, so I call it as a receiver. The fallback needs parentheses so the extension applies to the result of the elvis expression and not only to 0L.

Behaviour should stay the same. A finished progress with no dateEnded still formats millis 0, as the comment says. An unfinished one still ends in R.string.now. The swatch-to-Android-int conversion should probably get a test that round-trips a known color, and the date range should be checked with a null dateEnded to confirm the epoch fallback survives.